The news screens each repeat the same inline Glide listener: on failure it reports the load as handled so the image view is left alone, and on success it lets Glide set the drawable. The news detail screen also wires its back button and its detail observer through ad-hoc lambdas. I want each piece of this behaviour defined once and reused, so all news image loads behave the same and fixes happen in one place. Nothing visible should change. The news detail and news feed flows should also get tests, so any regression during the cleanup shows up.

Right now `NewsDetailActivity` builds an anonymous `RequestListener<Drawable>` for the large image in `ivNews`. Its `onLoadFailed` returns true and its `onResourceReady` returns false. `NewsBottomAdapter` has a copy of the same object, and `OtherNewsAdapter` has another copy for its smaller thumbnail. In `initView`, `llBack` uses a lambda that calls `onBackClicked`. The result of `viewModel.getNewsDetail(newsId)` is observed with a lambda that calls `onNewsDetailLoaded`. The duplication is the problem: three copies of the same two return values, kept in step only by their comments.

I'll move the large-image listener into one named class in the adapter package, `NewsLargeImageListener`, and use it from both the detail screen and `NewsBottomAdapter`. `OtherNewsAdapter` gets `NewsSmallImageListener`. The thumbnail slot is a different use, so it keeps its own type even though its return values are the same today. The two return values must not change. Flipping either one would let Glide write the failure into the target or skip setting the loaded image. For the back button and the observer, I'll use the shared `ActivityClickListener(this, 6)` and `ActivityResponseObserver(this, 3)`. The integer picks which handler runs, so I need to check that 6 and 3 really map to the back action and the detail-loaded handler. The null case stays as it is: if `getNewsDetail` returns null, nothing is observed and the progress bar stays up.

Tests should follow the user's path through the detail screen against the stub server. They should check that the title and relative date load, that the long description collapses behind "read more" and expands on click, and that back finishes the activity. Tapping an other-news row should start the detail screen with that row's id. An unknown id should produce the error toast. A feed test should cover paging up to an empty page and opening a detail from the feed.